The Android code has raw magic numbers and string literals scattered around: SDK level checks written as 33 or 31, GATT status compared against 0, and settings intent actions as plain strings. These are hard to read and easy to get wrong. The code should use the platform's named constants instead, with no change in behaviour.

In SyncTimeCallback, the write path picks between the new writeCharacteristic overload and the deprecated set-value-then-write form by testing Build.VERSION.SDK_INT >= 33. The write callback passes status == 0 to finish, and a comment explains that 0 means GATT_SUCCESS. Both numbers are correct, but the reader has to know them. Build.VERSION_CODES.TIRAMISU has the value 33 and BluetoothGatt.GATT_SUCCESS has the value 0, so I can swap in those names and drop the explanatory comment. The comparisons and branches stay exactly as they are.

I'm keeping the change purely mechanical rather than pulling the version-branching write into a shared helper. Other places repeat the same pattern, BlePair for example, and a helper would mean reworking return-value handling that differs between call sites. So I'll make the same substitutions there and elsewhere: TIRAMISU and S for the SDK checks, the BleCrypto company id for 0xE0, and the Settings action constants for the intent strings. Nothing should behave differently, so the existing tests only need to keep passing.